The ad data class is hard to use because its field names do not say what they hold. The image to show sits in a field called the download URL. The ad ID is stored as "type", the ad type as "count", the target URL as "desc", and the app name as "icon URL". Every ad manager reads these misleading names, which makes the code easy to misuse. The fields should be named for what they actually contain, with no change to behavior.

In the splash ad manager, the background image comes from getDownloadUrl() and exposure and clicks are reported with getType(). On click, getCount() == 10 decides between the web ad and the app action, and getDesc() and getIconUrl() are passed as the target and app name. The behavior is correct, but only because each getter is read in the right slot. The names themselves lie about the contents. Anyone who adds an ad format would likely call getImageUrl() for the image and get the wrong field.

I am renaming the fields in AdData to match their meaning: hostPackageName, adId, weight, adType, appPackageName, downloadUrl, imageUrl, appName, logoUrl, appBrief, appSummary and picName. Every caller gets updated in the same change. Adding correctly named aliases while keeping the old getters would leave the confusion in place, so I am not doing that. The banner, book cover, feed and book detail code all read these getters and need matching edits. Whatever fills AdData from the server response (probably in BaseAdManager) must also move to the new setters, and that still needs a check. A test should confirm that one parsed response lands in the same place as before: the image URL in the view background, the ad ID in the report calls, adType 10 choosing the web ad, and the download URL and app name reaching the right actions.